Writing through a direct connection misbehaves in three ways. If an FTP server answers the connection with a negative reply, the whole JVM exits instead of the write failing. If a remote folder cannot be entered, for example because a plain file has that name, the upload silently lands in the parent folder. HTTP uploads ignore their configured connect and socket timeouts, so a silent server hangs the write, and https URLs are rejected as badly formed. Each of these should instead end in an ordinary write failure reported to the caller, and https should be accepted.

In RemoteFileIoStream, when the FTP greeting reply is not a positive completion, the code logs the error, disconnects, and then calls System.exit(1). That takes down the whole service because one remote host refused. The login failure just after it already reports back to the caller rather than killing the process, and connect should fail the same way. I'll throw an IOException carrying the reply code, which the surrounding write path can turn into its usual failure.

createRemoteDirs walks up the parent chain and then, for each segment, calls makeDirectory and changeWorkingDirectory while ignoring both results. Ignoring the mkdir result is intended, since the folder may already exist. Ignoring the cd result is the real bug: if the cd fails, the client stays in the previous directory, and the file is stored one level too high. I'll keep ignoring makeDirectory and throw an IOException with the reply code and path when changeWorkingDirectory returns false. One edge case needs care. For an absolute path, the topmost File has no parent and getName() returns an empty string, so the cd would target nothing. For that root element I'll use getPath() so the cd goes to the root itself. For relative paths, the top segment has no parent either, so it gets getPath(), which is just its name, as before.

In HttpFileIoStream, the multipart POST is built and executed without a request config, so the connect and socket timeouts from the connection settings never reach the request. I'll set the config from buildRequestConfig() on the HttpPost before setting the entity. That helper is probably what the other request types already use, but I should check that it reads http.connectTimeout and http.socketTimeout. The URL validation accepts only urls starting with "http://", so an https endpoint gets "httpUrl 格式不正确" before any request is made. I'll accept "https://" as well. Whether the client is built to negotiate TLS properly still needs a look, but the check itself is clearly too strict.

I considered catching the failed cd and retrying, or deleting the blocking file. Both would hide a misconfiguration on the remote side, and deleting remote files is not this code's job. Failing loudly matches how other errors already reach the caller.

The test for the FTP side runs a local ServerSocket that answers every connection with "550 Refused", registered as FTP_REFUSED. It also places a plain file at out/blocked under the existing FTP root, so writing "blocked/REPORT.TXT" through FTP_OUT makes the cd fail. Both writes must throw IllegalAccessException with the message "发生异常：发生异常", the JVM must still be alive to check it, and out/REPORT.TXT must not exist. That last check proves the blocked write did not fall back to the parent folder.

For HTTP, a socket that accepts connections but never replies, with both timeouts set to 500, must make the write fail with "发生异常：null" for both http and https, under a 20-second JUnit timeout. With https the TLS handshake never completes, so it also exercises the socket timeout rather than the URL check. Both tests clean up their SYS_DIRECT_CONN rows and close their server sockets in finally blocks.